The order-creation code keeps one-use local variables for the checked radio button IDs before switching on them. Other activities in the app have the same clutter. It should be tidied so it reads directly, with the room, order-method and preparation values unchanged.

In the submit path of CreateOrderActivity, the code reads `rg_room.getCheckedRadioButtonId()` into `roomId` and `rg_method.getCheckedRadioButtonId()` into `methodId`. It switches on each one and never uses it again. These temporaries add nothing, so I will switch directly on the getter calls. Each getter is still called once, and the order of evaluation is the same, so `roomMethod`, `orderMethod` and `preparationMethod` get the same values as before. That includes the case where no radio button matches a case label and the fields keep their defaults.

The same single-use-local pattern shows up in other activities: the JSON log objects in MenuListActivity and RecomMenuListActivity, the width in ModifyOrderActivity, the Gson and URL in CreateStatementsActivity, and the login string in EditOrderDetailActivity. I will inline all of them together. No behaviour should change. A quick check is that each radio choice still produces the same room, order and preparation method values as before.